The shopping-bag list reports edits to its host screen through a listener whose names no longer say what they do. "Move to top" is really a move from one position to another: the adapter already passes both a source position and a target index. "Add selling point" actually opens editing of an item's promotion text. Anyone implementing the host side has to read the adapter to learn what each callback means. The callback contract should describe moving an item and editing its promotion plainly. Every implementer and caller should be updated so the list behaves exactly as it does now.

Today the adapter keeps a ShoppingBagListener, takes it in its constructor and hands it out through the static getListener accessor. In the goods rows, the move button calls listener.moveToTop(position, findGoodsIndex(...)) and then notifyDataSetChanged(). The promotion layout's click calls listener.addSellingPoint(data). The names don't fit what they carry. moveToTop takes two indices, the bound position and the index of the first goods entry, so it is a general from/to move that happens to aim at the top. addSellingPoint fires from the promotion layout, so what it really does is edit the promotion text.

I'd rather replace the interface with one whose methods say what they do than add aliases next to the old ones. Aliases would leave two names for each action and keep the confusion going. So the adapter switches to ShoppingBagActionListener. It has onItemMoved(fromPosition, toPosition) and editPromotion(LiveRoomGoods), and it keeps isEditEnable, isAddPromotionDesAble, startDrag and getChildFragmentManager. Naming the move with from/to also fits drag reordering, which probably reports moves the same way. In this adapter only types and call sites change. The arguments stay the same, and so do the refresh after the move and the class comment's promise of one prompt row plus goods rows.

Outside this class, every implementer of the old listener has to move to the new interface and rename its methods. That is probably the fragment or screen that builds this adapter. Whatever reads getListener, such as the delete listener that needs the fragment manager, must accept the new type. Any other adapter or helper still importing shoppingbag.ShoppingBagListener also needs a look. After that the old interface can go, so nothing keeps compiling against stale names.

A test should check two things. Clicking the move control on a goods row calls onItemMoved with that row's bound position and the first-goods index from findGoodsIndex. Clicking the promotion layout calls editPromotion with that row's goods object. It should also check that getListener returns the same instance given to the constructor.